The touch listeners in PremiosController set up single-use local variables, such as view1 and view2, only to cast the touched view to ImageView and change its image. This adds noise to an already repetitive switch. The listeners should read more directly, with exactly the same press and cancel highlight behaviour as today. The same kind of tidy-up is wanted in the adapters' onCreateViewHolder methods.

Right now, in both onTouch handlers, ACTION_DOWN casts v to ImageView into a local, then sets a drawable: transparente_branco in one handler and roxo_transparente in the other. ACTION_CANCEL does the same cast into a second local and clears the drawable with setImageDrawable(null). Each branch returns true. The locals exist only to hold the cast, so I plan to cast inline and call the setter on the result. The alternative would be one shared ImageView variable above the switch. That would also cover the ACTION_UP branches, but it changes the shape of the whole listener, and I have not checked what ACTION_UP does with v. So I keep the change to these two branches.

Behaviour has to stay identical. The same cast, the same drawables and the same return values mean that if v were ever not an ImageView, it would still fail at the same point. In CarrinhoAdapter and ResumoPedidoAdapter I return the new CarrinhoViewHolder directly instead of through vh. There is nothing new to test. A manual press-and-cancel check on both buttons, confirming the highlight appears and clears, is enough.